The tunnel choice screens (duration, hour and similar pickers) fall out of step with the reworked shared UI helpers and the reworked suggestion list item, so the base fragment needs to style its title and value texts and fill suggestion rows through those current APIs. The screens should keep behaving as before.

TunnelChoiceFragment styles its title and value TextViews by calling a two-argument setTextAppearance(this, style) inside run blocks, where this is the TextView itself. Its suggestion adapter fills each SuggestionItemView with setText. SuggestionItemView now imports a one-argument setTextAppearance extension from app.ui.util2 and exposes setData(String) as the way to put a label on a row, so the fragment should use those too. I call setTextAppearance(style) on the receiver and keep the same style values and the same visibility logic for the value text.

In the adapter I switch to view.setData(getSuggestionLabel(getItem(position))). The recycling rule stays the same: a convertView is reused only if it is a SuggestionItemView. setData returns early when titleText already holds the same text, so a recycled row that is rebound to its own label is left alone. Subclasses such as DurationPickerFragment now take nullable items in getSuggestionLabel and updateModel, and their signatures still need to match this base class. A test should check that the title and value pick up the given style, and that each row shows its label, including a recycled row that gets a new label.